On the order screen, the "call" button does not dial the customer for the order being viewed. Both the confirmation prompt and the call itself use a fixed app-wide value, so every order shows and dials the same thing. The prompt should show the order's phone number, and confirming should call that number. Several other detail screens share the same problem.

Right now callPhone builds its prompt from DefaultValues.EMPTY_TEXT with "tel:" stripped off. After the permission check it passes that same constant to Uri.parse for the ACTION_CALL intent. The constant is shared and is not tied to any order, so each order shows the same number and dials the same URI. Once CALL_PHONE is granted, the call goes out with no further user input, so a wrong value places a real call to the wrong place. I'll give the activity its own URI field, initialised to "tel:", and use it in both the prompt and the intent. Filling the shared constant per screen would couple unrelated activities, so a per-activity field is the better fit. The same swap is needed in the other detail activities, and the DefaultValues import goes away in each of them.

If the field is never filled, the prompt shows no number and the intent parses a bare "tel:". I still need to check where the order response sets this field in this activity. I also need to check that the 1005 branch in onRequestPermissionsResult dials from the field rather than the old constant. A test should load an order with a known phone number. It should then confirm that the prompt contains the bare number and that the intent data equals "tel:" plus that number.